In the speech evaluation screen, the title bar's right button opens a dialog where the user types custom text to evaluate. The code behind it is named as if it set a playback speed, which misleads anyone reading it. The names should describe what it actually does, with no change in behaviour.

In `AudioSpeechActivity`, `rightBtnClick` calls `showCustomSpeedDialog`. That method does nothing with speed. It refuses to open while `mIse` is evaluating, showing a toast. Otherwise it reads the user's text from `editView`, builds an item with `initSpeechItem(msg, "暂无译文")`, appends it to `itemList` and calls `adapter.notifyDataSetChanged()`. The "Speed" name was probably copied from another screen, and it misstates the purpose. I'm renaming the method to `showCustomSpeechDialog` and updating its one caller in the button listener. Inside the click handler I'm also renaming the local `speechItem1` to `speechItem`, since the "1" suffix means nothing there.

This is a pure rename, so the evaluating guard, the empty-text check, the placeholder translation and the adapter refresh all stay the same. The method is private, so nothing outside the class can call it. A quick search for other references, such as reflection or string lookups, is still worth doing. Related renames in other files need a look too. A test should only confirm behaviour is unchanged: the dialog is blocked during evaluation, and non-empty text still adds exactly one item.